The deposit screen's click listener sends its back, pay and retry clicks through static helper methods on TotalDepositFragment. The other shared click listeners are being moved to do their own work in the same way. The deposit screen should match them while keeping behaviour the same. Back should navigate up. Pay should open the terms dialog or the payment screen depending on the saved user. Retry should reload.

Right now TotalDepositClickListener switches on __caseId and calls TotalDepositFragment.onBackClicked, onPayClicked or onRetryClicked, passing the fragment and the view. Any id that is not 0 or 1 falls to the default and retries. The sibling listeners (FAQ, balance, vehicle release deposit, support message details) are becoming self-contained. Each calls NavHostFragment.findNavController(...), the activity's onBackPressed() or a view-model method directly. The deposit listener should follow that pattern so the fragment no longer needs its static forwarders.

For pay, I read getViewModel().getSavedUser(). If it is null, the click does nothing. If getShouldAcceptTermsSum() is Boolean.TRUE, I call openTermsDialog(). Any other value, including null, navigates with TotalDepositFragmentDirections.actionOpenPayment(). Using Boolean.TRUE.equals avoids unboxing a null.

The Repository is turning getSavedUser into a savedUser property. It is probably worth checking that the deposit view model still exposes getSavedUser() to Java. I also need openTermsDialog and getViewModel to be reachable from this package. Once nothing calls the old static handlers, they can be removed.

A test should cover:
- the null user doing nothing;
- the terms flag true versus null or false;
- a non-0/1 id still triggering retry.